The TV filter screen body is written against composer types and helpers with unclear short names (a cast to ComposerImpl, methods like P, S, h, M and j0, an empty-slot marker p_2.a) and against home-grown Unit, Action0 and Function2 types. The theme code and other filter screens are moving to the standard Compose runtime and Kotlin function types, so this body no longer lines up with what it calls. It should use the regular Compose Composer API and Kotlin types. Its behaviour must stay the same: theme arguments, group key, skipping and the order of remembered values.

Right now `FilterScreenTvContent.invoke` switches on `kind`. Case 0 wraps the screen in `DynamicColorSchemes.applyColorScheme(false, false, true, …, 3456, 3)`. It builds the inner content with `ComposableLambda2.create(432866465, …)`, which re-enters this class with kind 1. The default case remembers two values keyed on `filterActivityTV`, a `ClickAction(filterActivityTV, 11)` and an `eq(filterActivityTV, 22)`, and passes them to `SliderComposables.filterScreenTv`. Both paths first cast the composer to `ComposerImpl` and ask `P(changed & 1, (changed & 3) != 2)` whether to run the body. Otherwise they call `S()`. Those names say nothing about intent, and I can't be fully sure what `P` does internally.

The need comes from the callee. `applyColorScheme` now takes a real `androidx.compose.runtime.Composer` and an `androidx.compose.runtime.internal.ComposableLambda`. The other filter content classes are switching to `kotlin.jvm.functions.Function2`, `MutableState` and friends. If this class stays on the old types, the call into the theme no longer fits, and it is the odd one out among the screen callbacks.

I'll write it against the plain `Composer` interface and not cast to an implementation class. The skip check becomes what `applyColorScheme` now uses: run the body when `(changed & 3) != 2` or when `getSkipping()` is false, and otherwise `skipToGroupEnd()`. The remember calls become `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The inner lambda is built with `ComposableLambdaKt.rememberComposableLambda`. I keep key 432866465, pass tracked as true, and pass 54 as the changed argument. That is the standard way to get a stable composable lambda from the runtime, so I don't need a local factory. `kotlin.Unit`, `Function0` and Kotlin's `Function2` replace the local types.

Several things must not move. The two remember slots have to stay in the same order, action first and callback second, or the stored values would be read back into the wrong slot. Each slot still rebuilds when the activity instance changed or the slot is empty. The theme call keeps its flags, 3456 and default mask 3, and its third argument true. That argument is the one difference from the phone screen. The cast of the remembered action changes from `Action0` to `Function0`. So `ClickAction` probably needs to implement `Function0`, and that still needs a look. I also need to check that `eq` still satisfies `BooleanCallback`, and that `SliderComposables.filterScreenTv` now accepts a `Function0` and a `Composer`. The other callbacks and the phone filter screen should get the same treatment so everything compiles together.

A test should compose the TV body under a theme and confirm a few things. The slider screen gets non-null callbacks. Recomposing with the same activity reuses the same `ClickAction` and `eq` instances. Recomposing with a different activity replaces both. When skipping is allowed and `(changed & 3) == 2`, the body is skipped rather than re-run. It is also worth pinning that the theme receives rtl true and that the content lambda keeps key 432866465 across recompositions.